The panel behind the "销售统计" (sales statistics) menu is a class named OrderStatPanel2. The name reads like a stray copy of OrderStatPanel, the customer statistics panel, and says nothing about what the panel does. It should get a descriptive name, and everything that refers to it should follow.

OrderStatPanel2 builds the per-salesperson sales summary. StatisticsTest checks it for the "statman" user against totals such as 总销售 and 毛利. MainWindow creates it when the "销售统计" menu item is chosen. MainWindowTest holds a table of menu labels paired with the simple class names of the expected center panels, and "销售统计" currently maps to "OrderStatPanel2". The only problem is the name. The "2" suffix suggests a variant of OrderStatPanel, but this panel is the sales statistics view.

I am renaming the class to SalesStatPanel rather than folding it into OrderStatPanel. The two panels are separate screens, and merging them would change behaviour. Its constructor, the import and instantiation in MainWindow, and the StatisticsTest reference all need updating. The MainWindowTest pair has to change too, because it compares class names as strings, so the compiler will not flag it. That test should now require "销售统计" to produce a SalesStatPanel. Other string references to the old name still need a search, for example in reflection or resources.